The meter exchange presenter contract uses method names that have nothing to do with what the methods do. Serial validation is called "dismiss", full validation is "showLoading", meter-type lookup is "translate", photo deletion is "setTechnician", submitting is "showGallery", deleting is "submit", and so on. Anyone reading the edit or view fragments has to open the manager to learn what a button press actually triggers. That has already made the comments misleading and makes mistakes likely. The names should state what each operation does, and behaviour should stay exactly as it is today.

Right now the edit fragment calls presenter.dismiss() when the new-meter serial field loses focus while shown. In the manager that method starts a ValidateExchangeTask(1), which validates only the new meter. The continue button calls presenter.showLoading(), and that runs full validation. The type labels come from presenter.translate(serial), which returns the cached meter type or null. The delete-image dialog's OK handler calls presenter.setTechnician(imagePath), and that removes the photo by sync id. None of these names describes the behaviour behind it. The doc comments even repeat the wrong names ("presenter.translate", "presenter.setTechnician"), so the code reads as if it translates a string or sets a technician.

The fix is a pure rename across the presenter interface, its implementation in MeterExchangeManager, and every caller. I want intent-revealing names: validateNewMeterSerial, validateExchange, getMeterType, removePhoto(String syncId), submit, deleteExchange, discardExchange, cancel, openReceipt, fetchReceipt, and addPhoto for the method that actually appends an image. I could leave the names and add comments instead. That keeps the trap for anyone reading a call site, though, and the existing comments already show how comments drift. So renaming is the real fix.

The risky part is collisions, because several new names already exist with other meanings. The old submit() deletes, and the new submit() saves in state 2. The old removePhoto(Image) adds, and the new removePhoto(String) removes. Every call site of submit and removePhoto must be updated in the same step, or a stale submit() call will still compile but silently swap delete and save, while a stale removePhoto(Image) call will no longer compile. In this fragment I update the focus listener, the continue button, the delete-image OK handler, onNewMeterSerialChanged, and the populate code for the old and new type labels, and I fix the two comments to match. The activity's confirmDiscardAndExit and the view fragment's delete, perform, camera and download handlers need the same treatment, and any other callers probably need a look too. The manager's callbacks into the view, such as onPhotoRemoved, are outside this rename and I leave them alone.

Tests should pin down the behaviour through the new names. validateNewMeterSerial runs the single-meter validation, and validateExchange runs the full one. getMeterType returns null for an unknown or null serial. removePhoto drops the matching image and marks the exchange dirty. submit saves rather than deletes, and deleteExchange deletes, guarded by isDeleting.